WebLoginRunnable is the runnable that resumes the login flow after web login. Today its action dispatch also forwards its four untyped slots into unrelated Google transport-scheduler and ExoPlayer media-event code for any action other than 0. That code has nothing to do with login, drags those library types into the file, and throws a ClassCastException if an unexpected action arrives. The runnable should handle login only.

Right now `run` switches on the action code. Action 0 enqueues a `MemberInfoCall` with a `LoginHandler.LoginCallback` on `ApiCallQueue` and calls `runNext`. Action 1 casts `first` through `fourth` to `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and `EventInternal` and calls `DefaultScheduler.a`. Any other action casts them to ExoPlayer's `MediaSourceEventListener` types and calls `EventDispatcher.a`. As far as I can tell, only `LoginHandler` constructs this runnable, and it uses action 0. So the other branches are probably dead, but they would crash with a ClassCastException if reached. `CapturedActionHandler` has the same kind of unrelated `execute` and `invoke` delegates, and those are being removed alongside this.

I'll keep the `when` and make every non-zero action a no-op, with a comment saying only action 0 is built. I won't throw, because an unexpected code shouldn't crash a background runnable. Narrowing the constructor would be tidier, but that touches callers, so I'll leave it. I'll drop the now-unused datatransport and exoplayer imports. I'll grep for any other constructor of `WebLoginRunnable` with a non-zero action before removing the branches. A test should check that action 0 still queues `MemberInfoCall`, and that other actions return without touching the queue or throwing.